Our Robolectric UI tests all lean on a test class, StartTest, as a grab-bag of helpers: signing up through the server, idling the looper, clicking views, starting the app. Every call is prefixed with `StartTest.`, each test builds its own unique email and repeats the password literal, and some tests instantiate StartTest just to sign out. The incoming-call test is one of them. The tests should read as plain scenario steps, with shared helpers coming from one support place instead of from another test class, so that tests don't depend on each other.

Today IncomingCallTest imports com.belrazo.binder.StartTest and calls its static helpers by qualified name. It calls StartTest.signUpThroughServer with an address made from "uc", System.nanoTime() and "@example.com", plus a literal "secret123". It calls StartTest.startApp to check that MainActivity comes up, and StartTest.click and StartTest.idle around each ring, decline and answer step. The behaviour under test is the incoming-call flow. A first call from Zoe shows her name in tv_caller_name and has status 110. Declining via dialpad_floating_action_button moves it to 220 and finishes the screen. A second call answered via dialpad_floating_action_button2 goes to 120 and starts LiveMeetActivity with call_type 1. None of that needs to change.

The need is structural. StartTest is itself a test, and other tests borrowing its statics couple every test to it. The same email-and-password boilerplate is also copied into each file. The other tests moving over at the same time show the plan. A TestSupport class in com.belrazo.binder holds the helpers as statics. It has a signUp(prefix) that builds the unique address, uses a shared PASSWORD, and returns the email; LogOutTest and SsoLoginTest use that return value. It also has signOut, and helpers such as loginForm, fragment(activity, class) and confirm(activity, tag), so callers no longer dig into support fragment managers.

For this file I switch to static imports of click, idle, signUp and startApp from TestSupport and drop the StartTest import. The sign-up call becomes signUp("uc"). This test ignores the returned email, because it reads the user id from ClientProvider right after. The idle durations of 100 and 1000 ms and the click targets stay exactly as they are, so timing-sensitive assertions behave the same. I could leave StartTest in place and only add static imports from it. That would keep the coupling to a test class, which is the thing I want gone, and wouldn't dedupe the credential building.

One edge to watch: in LogOutTest, a second signUp now follows createConversation without an explicit sign-out, and its @Before sign-out is dropped. So TestSupport.signUp probably has to handle an already signed-in client itself. That matters here only in that this test must still start from a fresh user. signUp must keep producing a unique address per call, or repeated runs against the same server would collide. TestSupport's signatures need a look to confirm idle takes the same millisecond argument and click takes a root view plus id, as used here.

No new assertions are needed. The test should still pin down the same contract: the caller name shown, the three status transitions, the screen finishing on decline, and the LiveMeetActivity intent with call_type 1 on answer. MeetManager.leaveOrEndMeet and the final idle stay at the end to clean up.